The record playback list fragment talks to its pull-to-refresh grid through single-letter members whose meaning is unclear: it implements `PullToRefreshBase.g`, overrides `T5` and `o9`, and calls `g()`, `b(false, true)` and `c()` on the view. Nobody can tell which callback is pull-down and which is pull-up, or what those calls do. The fragment should use the pull-to-refresh library's named listener and methods, such as `OnRefreshListener2`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete`, `getLoadingLayoutProxy` and `isRefreshing`. Refresh and load-more must behave exactly as they do today.

`BaseRecordQueryFragment` implements `PullToRefreshBase.g<GridView>` and overrides two callbacks, `T5` and `o9`. I can't tell the direction of either from its name, so I have to read the bodies. `T5` sets `isLoadingMore = true` and calls `refreshData(true)`. `refreshData` checks `recordAdapter.canLoadMore()` and then queries the next page, so `T5` is the pull-up, load-more handler. `o9` sets `isRefreshing = true` and calls `reloadData(true)`, so it is the pull-down handler.

I map each callback by what it does, not by its letters, because the letters are not consistent between files. In the message fragment base class, `T5` clears pending loads and calls `requestRefresh`, which is the pull-down meaning. If I renamed everything with one global substitution, the record list would start reloading on pull-up and paging on pull-down. So here `T5` becomes `onPullUpToRefresh` and `o9` becomes `onPullDownToRefresh`, and I keep both bodies exactly as they are.

The calls on the view are easier to map. `g()` ends the refresh animation, so it becomes `onRefreshComplete()`. It is called in `hideLoading`, in both no-network early returns, and in the "nothing more to load" branches. `b(false, true)` returns the loading layout used to set the pull label, so it becomes `getLoadingLayoutProxy(false, true)`. `c()` is the guard in `reloadPublicCloudRecords` and `reloadLocalOrPrivate`, so it becomes `isRefreshing()`.

One thing could confuse a reader. The fragment has its own `isRefreshing` field, which `hideLoading` resets to false and `onPullDownToRefresh` sets to true. The view's `isRefreshing()` is separate. The reload guards check the view's state, not the field, and I must keep it that way. The sequence in `loadMoreRecords` and `refreshData` must also stay in order. When `showDelayHide` is set, the code puts the refreshing label on the footer, ends the refresh, then restores the normal pull label. If the restore moved before the completion call, the footer would show the wrong text on the next gesture.

I considered a small adapter class that keeps the short names and forwards to the real API. That would only hide the problem again. Implementing the library's named interface directly also lets `@Override` catch a signature mismatch at compile time. The fragment is abstract, so I need to check whether any subclass overrides the old names or calls `g()` or `b()` itself. The same renaming applies in other files: `DeviceMainFragment`, `BaseMessageFragment`, `UnlockRecordActivity` and probably more. Each needs its callbacks mapped by body in the same way. `UnlockRecordActivity` currently implements `PullToRefreshBase.f` with a callback `a` that calls `loadMoreRecords`, so it maps to `onPullUpToRefresh`.

A test should pin down the two directions and the endings. Pulling down should set `isRefreshing` and call `reloadData(true)`. Pulling up should set `isLoadingMore` and call `refreshData(true)`. With no network, either path should call `onRefreshComplete()` and query nothing. When `canLoadMore()` is false, the refresh should end and the footer should be left showing `pull_to_refresh_pull_label`. A reload started while the view is already refreshing should neither call `showLoadingState` nor clear the adapter.